On the live share cover screen, saving the poster to the album can crash, or wrongly report "成功保存到相册", when the poster bitmap cannot be produced or the poster helper is not yet set up. Saving should fail cleanly with a message asking the user to retry, and sharing should not crash when the helper is absent.

Today saveImageToAlbum calls posterHelper.createPosterBitmap() with no checks and passes the result straight to ImageUtils.saveBitmapToGallery, then always shows the success toast. If posterHelper is still null, that call throws. If createPosterBitmap returns null, we either fail inside the gallery save or tell the user it worked when nothing was saved. shareCover already handles a null bitmap with a toast and returns before wxService is called, but it still dereferences posterHelper directly, so it has the same crash.

I'll give both paths the same guard: treat a null posterHelper like a null bitmap. In saveImageToAlbum, a null bitmap shows "海报生成失败，请稍后重试" and returns before saving, so the success toast only appears after an actual save attempt. shareCover keeps its existing null handling. Tests should cover a null helper and a null bitmap on both paths: no crash, the failure toast shows, and neither saveBitmapToGallery nor wxService is called.